Settlement amounts for dealer benefits are wrong. Item cost comes out as quantity divided by cost price, the activity discount is multiplied in instead of taken off, and the per-dealer benefit totals drift negative because each entry is subtracted. The applied benefit is the larger of the dealer's amount and the item's net price, when it should never exceed that price. The wanted outcome is that the applied benefit equals the dealer's amount capped at the item's discounted value, and that the totals are plain sums. The payable figure on the settlement page depends on these numbers.

In DealerBenefitRegistry, calcBenefitBase builds the item cost as merchQuantity divided by costPrice. It then multiplies that by the activity diff price. With a missing diff price treated as "0", the base collapses to zero. computeFactBenefit takes the max of that base and getDealerBenefitAmt, so the fact benefit can exceed what the item is worth. The two summing loops start from zero and subtract each getFactDealerBenefitAmt or getDealerBenefitAmt, which makes the totals negative. SettlementCalculator then subtracts benefitTotal from the payable amount, so a negative total inflates what the buyer pays. The root cause is simply the wrong operators.

I'm making the base quantity times cost price minus the activity diff price. I'm capping the dealer amount with min instead of max, and turning both loops into additions. I keep the existing "0" default for a missing diff price, but its effect changes. The base now becomes the full line cost, not zero, so the comment claiming the fact amount is then "5" describes the old result and has to be updated along with the code. Multiplying also removes the division by costPrice, which would probably throw on a zero cost price. If the diff price exceeds the line cost, the base goes negative and min would carry that through. ActivityDiffManager's capActivityDiffPrice probably prevents this, but I still need to confirm it.

The same operator mix-up runs through SettlementCalculator, ActivityDiffManager, PriceGatherModel and SettlementCouponManager, so they get fixed together. Tests should check four things: quantity 2 at cost 10 with diff 5 gives base 15; a dealer amount above the base is capped at the base; a dealer amount below it is kept; and both totals equal the positive sum while skipping null entries and, for the dealer-amount total, empty ones.